The subscription tracking screen creates a new audio player after each successful detail load and on every resume after the first load, but never frees the previous one, so players pile up. Also, after leaving this screen, the negative accounts screen still redirects users back here on its next load. Both should stop.

In the audio setup method, which the comment says runs after each detail load and on every resume after the first load, I assign a fresh MediaPlayer to mediaPlayer without touching the old instance. onPause only stops a playing player and keeps a prepared but paused one, so each rebuild leaks a player and its native resources. The simplest fix is to release any existing mediaPlayer right before constructing the new one. A null check covers the first run. I'll keep the stop logic in onPause as it is.

The redirect loop probably comes from a stored UTM lead id that the negative accounts screen reads when it loads. Once the user leaves this screen, the link has been followed, so I clear it via SharedPreferenceUtil.setUtmLeadId(this, ""). I'll do this only when isFinishing() is true, because a plain pause, for example a rotation or backgrounding, shouldn't count as leaving. I still need to check that the negative accounts screen treats an empty string as "no redirect". Tests should cover two things: repeated resumes leave only one live player, and finishing the activity clears the stored id while an ordinary pause keeps it.